The callback and receiver-registration helper in WriteReportFragment have unclear numbered names, ReportListCallback3 and registerReceiver2. They say nothing about what they handle, which makes the report-writing screen hard to follow. Rename them to say what they do, with no change in behaviour.

The fragment posts a request with the mysqldb and cid parameters and hands the response to ReportListCallback3. A numeric suffix like that tells a reader nothing, and so does the "2" in registerReceiver2. That method builds an IntentFilter for the "com.example.aa" action and registers a custom broadcast receiver. Both names probably came from copying earlier code without renaming. I'm giving the callback a name that says what it parses, BidListCallback, and calling the receiver method registerTemplateReceiver, since the broadcast appears tied to the save-template dialog flow. I'll confirm that against what the receiver actually does.

This is a pure rename. The request setup, the post call and the filter action all stay exactly as they are. The callback class has to be renamed along with its constructor and moved to a matching file name. I also need to check that nothing else refers to ReportListCallback3 or registerReceiver2. A compile is the main check. Beyond that, a quick manual run of the report screen should confirm that the list still loads for a case id and that the template broadcast is still received.